The monthly report fragments talk to each other and to their host over the event bus using bare numbers. The snore month screen, for example, sends 1037 when a bar is tapped and listens for 1037 again, and it sends 1026, 1020 and 1049 for the date picker, voice playback and the bottom mode panel. Nobody can tell what these numbers mean without hunting down every sender and receiver, and a typo silently breaks a screen. I want each event identified by a readable shared name, with behaviour and the numbers on the wire unchanged.

Right now the snore month fragment hard-codes its event codes. The chart's onValueSelected posts a BaseEvent with code 1037 and the tapped bar's x as an int day index, and receiveEvent compares event.getCode() against 1037 to turn that index into a label and count. Tapping reportDate posts 1026 with an empty string. Tapping ivVoice posts 1020 with 22, but only when reportCycle is non-null. Tapping llBottom posts 1049. The other month fragments follow the same pattern with their own chart codes: 1034 for heart, 1035 for health and 1036 for blood pressure. They share 1026, 1020 and 1049.

The problem is readability and the risk of drift. The same literal has to match in the sender, in this fragment's receiver, and probably in a host activity that reacts to 1026, 1020 and 1049. Nothing ties those together, and the inline comments have to explain what the numbers mean. I'll use named int constants in a shared EventCode holder in the util package, such as EVENTBUS_REPORT3_MONTH_SNORE and EVENTBUS_REPORT3_PLAY_VOICE, and make sure that class defines them. I'm not using an enum. BaseEvent carries an int code and every receiver compares codes with ==, so an enum would mean reworking BaseEvent and every listener in the project for no behavioural gain. Static final ints stay compile-time constants, so == and any switch on them keep working.

The main edge case is value identity. Each constant must equal the literal it replaces, 1037, 1026, 1020, 1049 and the rest. Some receiver I don't convert may still compare against the raw number, so whoever handles the calendar, voice and loading events still needs a look. The payloads stay as they are, including the voice type 22 and the null check on reportCycle. I won't touch the receiveEvent bounds logic in this change.

The other month fragments, snore, health, heart and pressure variants, need the same swap so the codes stay consistent everywhere. A test should pin down that the snore chart selection posts the month snore code with the bar's int index, and that receiveEvent still reacts to exactly that code. It should also check that reportDate, ivVoice and llBottom post the same numeric codes and payloads as before.